The emulator test harness can bring the game to the main menu and press keys, but it has no way to start a story game for a chosen lord and get into the card game. Once there, it cannot play a hand through to the end. Tests for the tutorial, for resuming a saved card game, and for the ending have to reach and finish a card game without scripting every key by hand. The harness should offer both steps.

GameHarness already has helpers like choose, press, frames, until and pressThrough that drive the game by keys and wait on main(), sub() and third(). Nothing composes them into "start a new story as lord N" or "finish this hand". The new tutorial and ending tests need both. Those tests are for the tutorial, resuming at progress 1, and the ending. Writing the key sequences inline in each test would be long and fragile.

For getting in, I mark the tutorial finished first so the menu takes the story path. I pick entry 1, then press LEFT until GameCanvas.lordChoice equals the wanted lord. If sub() comes back 5, the slot is already used and one extra FIRE overwrites it. Then I wait for state 6, press FIRE through the map for at most 400 presses, and wait for state 5. For playing out, I could hardcode a key script, but the hand is dealt at random. So I ask the game's own Battle.aiLead and aiChoose what seat 0 would play, with Battle.counts() and the landlord. I move the cursor right until it rests on each card and raise it with UP. Then I press 53 to play, or 48 to pass when the rules return null.

Edge cases come from the loop guard. Panels show during tutorial phases 0 and 2, and they must be confirmed with FIRE instead of played. While it isn't seat 0's turn, or endTimer is running, I only step frames. The loop is bounded at 3000 and stops when the state leaves 5 or sub reaches 3 or 8. The RIGHT search is capped at 25. The tests should then check that sub() reaches 3 after playOut.